The game timer progress bar depends on a handful of helpers with unclear names and odd homes: a colour lookup in a package called `c0`, a styleable array reached through a formatting object, a drawable layer lookup extension, and an animator adapter from a `gameview` package. Nobody can tell what these do without digging, and they tie a simple view to unrelated modules. I want the timer bar to read colours, styled attributes, drawable layers and animation updates through the standard Android and AndroidX APIs. Its appearance and behaviour must stay exactly the same, and this should fit the wider cleanup of the other views.

Right now `GameTimerProgressBar` pulls its styled attributes through `AmountFormatter.GameTimerProgressBar` and reads the position from index 1. It sets the card frame colour with `a_2.b(context, ...)`, using the table theme's end colour, or `TableTheme.CLASSIC_BLACK` in edit mode. It wraps its animation callback in `AnimatorUpdateAdapter(update)` and tints the progress layer with a `findLayerById` extension when progress is at or below 2_500. None of these names explain themselves. A formatting object is an odd place for a styleable array, and what `a_2.b` does is unclear. Each one is an indirection that the platform already covers.

I'll go straight to the platform API in each case. The styleable becomes `R.styleable.GameTimerProgressBar`, which is the array the view's attributes come from anyway. The colour lookup becomes `ContextCompat.getColor`, which is probably what `a_2.b` wraps, though I still need to confirm it only resolves a colour resource. For the layer tint I'll do a safe cast to `LayerDrawable` and call `findDrawableByLayerId(R.id.progress)`. For the animator I'll write an inline `ValueAnimator.AnimatorUpdateListener` that passes `it.animatedValue as Int` to `update`. I could keep the extension and adapter and just move them somewhere sensible. That would leave two thin wrappers over one-line platform calls, so inlining is clearer and removes the imports from `drawables`, `formatting` and `gameview` entirely.

There are a few edge cases. The `as Int` cast only holds if the animator is built with integer values. I need to check how it is created, because a float animator would crash on the first frame. The safe cast on the drawable means that if the progress drawable is ever not a `LayerDrawable`, the tint is silently skipped instead of applied. The layout drawable should be checked to make sure it really is a layer list with an item whose id is `progress`. The attribute index 1 only stays correct if the order of the `GameTimerProgressBar` declare-styleable matches what the old array gave. The edit-mode branch keeps `CLASSIC_BLACK`, so previews are unchanged.

The constructors of the two layout helpers, `TimerLayoutConstraints` and `TimerConstraintsApplier`, are losing their generic `root` parameter name in favour of names that say what the argument is. My named-argument call sites therefore have to become `timerBar =` and `bar =` respectively. Those classes must be updated at the same time, or this file won't compile. The same kind of replacement is happening in the score view, the info row view, the binding adapters and the history filter view model, so I'll keep the naming consistent with those.

A test should pin down four things. The position attribute must still decide top versus bottom and pick the matching icon. The warning tint must be set on the progress layer when progress is at or below 2_500 and cleared above it. The update callback must receive integer values across the animation's duration. The card background must resolve to the theme's end colour, and to `CLASSIC_BLACK` in edit mode.